On the points-exchange screen, the plus and minus buttons go out of sync once the user types a quantity into the count box, because they step from an old value. Also, submitting before any product is chosen crashes the screen instead of asking the user to pick a product.

Right now the tv_del and tv_add handlers step a `count` field up or down and write the result back into etCount. That field only changes when these buttons are clicked. If the user types a number into etCount directly, the next click ignores it and starts from the stale field. I'll re-read etCount at the start of both handlers, using the same StringUtils.getNullOrStringNum call the submit path already relies on, followed by Integer.parseInt, so an empty box counts as zero. Minus still stops at 0. Non-numeric or oversized text could still make parseInt throw. The input type probably limits that, but it needs a look.

In the submit check, goodsBean.getQty() is dereferenced with no guard. goodsBean is filled by the details replies, so it is null until a product is picked. I'll return early with a "请选择商品" toast. Tests should cover typing 5 and then pressing plus, which should give 6, and submitting with no product selected.